When the remote service layer hits an error, nothing is recorded. This covers login, exit, command execution, vehicle state, schedules, phone number, summaries, route points, tariffs, place address and reserve push. Every catch block builds a message describing the failure and then throws it away, so logcat shows nothing and network or parsing problems are invisible while debugging. The database access layer has the same problem. Each of these failures should produce a readable error-level log entry that names where it came from and what went wrong. Return values and fallback behaviour should stay exactly as they are today.

In RemoteServiceSecondImpl, nearly every remote call wraps a Retrofit execute() in try/catch. The catch blocks call String.format with a descriptive message and the result of ex.fillInStackTrace(), then discard the string. Callers get a null, an empty list or a freshly constructed OperationResult, LoginStatus or EditScheduleOperationResult from the finally block. They have no idea why. The formatting runs and produces nothing observable. The rss offices path is the only one that calls ex.printStackTrace(), and even there the formatted message is lost.

The root cause is plain: each of these statements is an expression whose value is never used. The messages were clearly meant to be logged. The fix that keeps the intent and does the least is to pass each formatted string to android.util.Log.e. That means adding the android.util.Log import. I'll use the class name as the tag so entries are easy to filter. I considered a static TAG constant, or moving to a logging wrapper or Timber, but for now I'll write the literal tag inline. That matches the BaseDao half of this work, where each catch gets Log.e("BaseDao", message) using the message string that is already built. That keeps both files consistent and the edit easy to review.

I could also pass the exception as the third argument to Log.e to get a full stack trace. I'm keeping the existing message text, including the %s of fillInStackTrace(), because that is what the authors chose. Formatting a Throwable with %s gives its toString, so the exception class and message will appear. That is enough to diagnose most network failures. fillInStackTrace() rewrites the exception's stack trace to the current point. I'm leaving that call in place because changing it is out of scope.

Control flow has to stay the same. In the methods that return from inside the try and return null in the catch, such as getVehicleState, saveSummary, getSummary, getVehicles, getPhoneNumber, getPlaceAddress and getAutoStartSchedule, the log call has to go before the return null. In methods with a finally block that substitutes a default object, the log sits in the catch and the finally still runs. The exit method returns from its finally block, and that stays untouched. removeAutoStartSchedule and updateAutoStartActiveState catch only IOException, and that narrower catch stays. sendReservePush catches exceptions around thread.start(). That only covers failures to start the thread, not failures inside it. Logging there is still correct.

Beyond this file, BaseDao has the same dead-message pattern across getObjectDao setup, getAll, delete, update, getLast, get, deleteAll, create and createForeignCollection. Its messages are already built into a local String message, so each one only needs a Log.e call and the import. Other classes in the data layer may have the same pattern and still need a look.

For testing, Log.e is a stub in plain JVM unit tests. So either Robolectric or the unitTests.returnDefaultValues Gradle option is probably needed for tests that exercise these catch paths. A test should force a remote adapter call to throw and then check two things. First, the method still returns its current fallback: null, an empty collection, or a default result object. Second, an error entry with the "RemoteServiceSecondImpl" tag and the expected message prefix is emitted, which can be checked with ShadowLog. The same kind of check applies to BaseDao when a DAO operation throws.